The events list has several reliability problems. Removing a genre or event-code filter chip can corrupt the remaining filter when one id is part of another; for example, removing "1" from "1,11,12" also damages "11" and "12". A search that finds nothing still leaves the old results available to come back later. A failed next-page request stops infinite scrolling for good. A response that arrives after the screen's view is gone, or after results were cleared, can crash the app. Filter removal should affect only the chosen id, empty searches should really clear results, and paging should recover from errors.

Today `removedGenre` and `removeEventCodeIdFromFilter` build the new filter with a plain `replace(id, "")` on the comma-separated string, then collapse ",," and strip a leading or trailing comma. That is substring removal, not token removal. Any id that appears inside another id gets cut out of it too, so removing "1" from "1,11,12" also mangles "11" and "12" and the request goes out with the wrong filter. I want to match whole tokens. The simplest way is to wrap the list in commas, replace ",id," with ",", and keep the existing ",," collapse and edge-comma stripping. Splitting and rejoining would also work, but wrapping keeps the current structure and the separate trim ordering of the two methods. Removing the only id gives "," and the leading strip turns it into an empty string. Removing from the middle of "3,5,7" gives "3,7" once the edge commas are stripped. I update the comment examples to match.

In `getInitialEvents`, an empty or malformed page shows the no-results text but leaves `viewEventListAdapter` alone. The field comment says `checkAdapter` reattaches that field after the view is recreated, and that `mapItemClicked` and `onLocationDetectionStopped` treat null as nothing loaded. So results from a previous search can reappear after rotation, and those two methods act on stale data. On the empty branch I set the field to null, and I update the field comment and the `clearEventsAdapter` comment to say the response either replaces or clears the kept adapter.

Clearing the adapter creates a new null path in `getAdditionalEvents`. A next-page request can still be in flight when a new search comes back empty. When that page then arrives, `viewEventListAdapter.addItems` would throw. I guard the call with a null check and a short comment explaining why the adapter can be missing. The offset and filter bookkeeping before that call stay as they are.

The initial-page callback has a similar lifetime problem. Volley can deliver the result after the view has been torn down, when `binding` is null, and the callback then touches `binding.reEvents`. In that case I only dismiss the loader and return, so the spinner does not hang. I also skip advancing `offset`, since nothing was shown. Whether the additional-page callback reaches `binding` needs a look as well. It probably goes through the adapter, so the null check may be enough there.

Paging currently stops for good after one failure. The scroll listener sets `loading` to false before it requests a page, and only a successful append sets it back to true. The error listener only dismisses the loader, so after one network error the scroll trigger never fires again. I set `loading = true` in the error path and adjust both doc comments to say the request's end, success or error, re-enables the trigger. Retrying on the next scroll is the behaviour a user expects after a transient failure.

Tests should cover these cases. Removing "1" from "1,11,12" yields "11,12". Removing the first, middle and last ids works, removing the only id yields an empty string, and the event-code path behaves the same way. An empty initial response nulls the adapter, so a recreated view shows no stale list. An additional-page result arriving after that does not crash. An initial result delivered with a null binding only dismisses the loader. An error on an additional page leaves `loading` true, so the next scroll requests again.